In lists of amount rows, a row that should show normal text sometimes shows a bold title or value. This happens because bold styling from an earlier row stays on a recycled view. Each row should show bold only when its own AmountItem asks for it.

Right now the bind code in AmountItemViewHolder only acts in the bold case. When isBoldTitle() or isBoldValue() is true, it calls setTypeface with the current typeface and Typeface.BOLD. When the flag is false, it does nothing. A RecyclerView reuses views, so a holder that once showed a bold row keeps its bold typeface when it is bound to a normal row. The class comment even says so. The fix is to give each condition an else branch that clears the style on every bind, and to update that comment.

Calling setTypeface(tf, Typeface.NORMAL) is not enough to clear it. With style NORMAL, TextView probably keeps the typeface it is given, which is still the bold one. So I first build a normal variant of the family with Typeface.create(current, NORMAL) and then set that. This keeps any custom family. It does not reset to a fixed default typeface. A test should bind a bold item and then a non-bold item to the same holder, and check that neither the title nor the value is bold afterwards.